When a chat fragment request is passed through a Parcel, for example as fragment arguments or across a configuration change, two fields are lost. The address always comes back null, and the header-visibility setting always comes back as its default of shown. Callers that set an address or hide the header see that choice silently undone after a round trip. Both values should survive parceling intact.

In `ChatFragmentRequest`, `writeToParcel` writes the type, phone number, name and email. It then writes the message, attachment, contacts and several flags, ending with the hideInput and forwardable bytes. The Parcel constructor reads them back in the same order. `address` and `showHeader` appear in neither place, and the method's own doc comment says so: address ends up null and showHeader stays true. That is the whole bug. Anything configured before parceling is dropped, and restored fragments end up with a null address or show a header they were told to hide.

The fix is to write `address` as a string right after email and read it back at the same spot. `showHeader` is written as a byte between hideInput and forwardable, which matches how the other booleans are stored. Order is the only contract a Parcel has, so each write has to sit at exactly the same position as its read. Otherwise every field after it shifts, and the forced cast on message could fail. I'm also replacing the doc comment, because it describes the old omission. Old parcels written without these fields would misread, but parcels don't normally outlive the process that wrote them, so that's probably acceptable. A test should round-trip a request with a non-null address and showHeader false, plus non-default values for the trailing fields. It should check that every field matches afterwards, especially forwardable, since it now comes after the new byte.